When the Bluetooth link to the reader drops, nothing tells the client that it is gone. Reconnecting also shows no connecting state. A write sent after the link has gone away can crash. The client needs a drop reported through its callback, so the monitor can link again, and a lost link should never bring the app down.

Today, connectionLost only calls setState(1). The registered IBtCallback never gets onBtState(false). The client's states list therefore records [true] and never sees the drop, and whatever drives the reconnect never learns it should act. I'll call callBack.onBtState(false) after setState(1), guarded by a null check, because stop() clears the callback with setCallBack(null). The connect path starts a ConnectThread without moving the state, so I'll set state 2 before creating it. That lets listeners tell "connecting" apart from the state-1 lost or idle state.

In the write path, connectedthread is copied under the lock but can still be null at the point it is used, so I guard the writeWithoutNotify call. A test should connect, let the reader drop its link and return, and expect the states [true, false, true] with is_bt_connect true again.